Callbacks in the UI layer return the unit result through the alias `nc.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Some files even import `kotlin.Unit` and then ignore it. The unclear alias makes these lambdas harder to read and ties them to an odd indirection. All of them should return the plain Kotlin unit value.

In ToggleAction2, `invoke` switches on the action kind. Cases 0 and 3 pass the inverted boolean to `callback.j`. Cases 1 and 2 look up a colour through `ColorClipboard.getColor` and call back only when the result is non-null. The default case passes the stored value unchanged. Every branch then returns `o_2.a`, and the file already imports `kotlin.Unit` alongside `nc.o_2`. Callers probably treat the return value only as "done", so returning `Unit.INSTANCE` should not change behaviour, though I still need to confirm that `o_2.a` really is the Unit singleton and not some other object. Once every return is switched, the `nc.o_2` import becomes dead and has to go.

I'm replacing references rather than keeping the alias, because the alias adds nothing. The same swap is needed across the other callback classes. Some of them use a fully qualified `kotlin.Unit.INSTANCE`. Others need a new `kotlin.Unit` import where none exists. A test should check that each kind still forwards the right value to the callback, that the colour branches skip the callback on a null lookup, and that the returned object is `Unit.INSTANCE`.